The index screen can crash in two situations. One is when a background load of the user's channels finishes after the fragment has already been detached from its activity. The other is when the camera-permission result for the QR scan arrives with no grant entries, for example when the request is cancelled. Both cases should be ignored quietly instead of crashing.

A background Runnable loads the user channels through ChannelManage.getManage(MyApplication.helper).getUserChannel() and then calls getActivity().runOnUiThread(...). If the user leaves before the load finishes, getActivity() returns null and this throws a NullPointerException. I'll read the activity into a local once, check it, and return early when it is null. Once the fragment is detached, the UI update has nothing to draw on. Reading it once also avoids a second getActivity() call racing against the detach. Checking isAdded() would still leave a window before the call, so the local null check is the simpler fix.

In onRequestPermissionsResult for request code 4011, grantResults[0] is read without a bounds check. When the request is interrupted the array can be empty, so I'll require grantResults.length > 0 before comparing against PERMISSION_GRANTED. A test should deliver an empty grant array and confirm openQrScan isn't called and nothing throws. Another test should let the channel load finish after the fragment is detached.